The simulation and view classes spell out names like java.lang.System and javax.swing.SwingUtilities in full, and the window list is built as a raw List, which gives unchecked-conversion warnings. I'd like this code tidied so it is easier to read and compiles cleanly, with behaviour unchanged.

The view constructor sets the user codebase from the jnlp.codebase system property. When that property is absent, building a URL from null fails, and the catch block swallows the error. It then calls createControl() directly if it is already on the event dispatch thread, and otherwise hands it off. Both steps use fully qualified names that add nothing. java.lang is always imported, so plain System resolves the same way. SwingUtilities only resolves if the view file imports javax.swing, so I still need to check for that import and add it if missing. I should also confirm that no class named System or SwingUtilities in the package shadows these.

In the simulation, getWindowsList is declared to return List<String> but builds a raw java.util.List, which causes an unchecked conversion. I'll type the local as List<String> and use the diamond operator. I'll also check that List there refers to java.util.List. A quick check should confirm three things: both files compile with no new warnings, getWindowsList keeps the same names in the same order, and the view builds both on and off the dispatch thread.